Reading a comic archive leaves file handles open. After a ZIP/CBZ page is extracted or its pages are counted, the archive stays open, and so do the streams used to copy the entry. RAR pages and covers have the same problem. Over a long reading session, or a library scan, these leaks pile up. ZIP page extraction also seems never to succeed on its own and always drops to the slower fallback. I want every archive and stream closed after use, whether the read works or fails, and a normal ZIP entry extracted directly.

Right now the page extraction method in Unzipper opens a ZipFile, sorts the entries and picks the requested page. It then returns early, either because the cached image already exists or after extracting, and never closes the ZipFile. The null-entry path does not close it either. The page-count method also opens a ZipFile, counts the filtered headers and returns without closing it. Inside unzipFile, the output BufferedOutputStream is closed only on the success path, and the input stream is never closed. So each call leaks at least one archive descriptor, and a failed copy leaks the output file as well.

There is a second issue in the same spot. The entry stream from zipFile.getInputStream is already the decompressed content, but it is wrapped in a ZipInputStream. That wrapper treats the bytes as a ZIP container. Since getNextEntry is never called, it probably reads nothing. unzipFile then writes an empty file and returns false, and every page goes to the Zip4j fallback. I'll pass the entry stream straight to unzipFile so the direct path actually works. Zip4j stays as the fallback for when nothing gets written.

To fix the leaks in extraction, I'll wrap everything after opening the ZipFile in try/finally and close it there. That covers the early return for a cached page, the extract-then-return path and the null return in one place. A sorted-list index out of range still ends up closing the archive. In unzipFile I'll declare bos outside the try and close both the input stream and bos in a finally. The catch still logs and rethrows, so callers still see the failure. The comment should say both streams are closed either way. For getPagesCount, I only need to close the ZipFile after counting. Unrarrer needs the same kind of treatment for its page and cover extraction. Its extractFile should also delete a partial file and rethrow, so a broken page is never returned or cached.

A test should extract a RAR cover and page, then the same page again, since the second call hits the cached-file early return. It should also extract a ZIP cover and page and count ZIP pages. Afterwards it reads the symbolic links under /proc/self/fd and asserts that neither archive's canonical path is still open. It should also check that a broken RAR entry makes extraction throw instead of returning a path.